The multipage custom screen looks up its layouts, view ids, booleans and dimensions through a patchwork of holder classes. AppResources (LayoutIds, IdRes, BoolRes, DimenRes) supplies most of them, while ResourceIds.Id supplies the navigation arrow buttons. Sibling screens such as the plain multipage, catalog and audio player screens have the same split. This makes it hard to tell which resource a screen really uses, and every new id has to be mirrored in a holder. The screen should refer to its resources directly through the app's generated resource class, with no change in behaviour.

Today the screen reaches every resource through an indirection. The layout comes from AppResources.LayoutIds.activity_multipage_custom, and the views from AppResources.IdRes: content, banner, pager, drawer_layout, recyclerview, tabs, image and data. The feature flag comes from AppResources.BoolRes.feature_navigation_arrows, and the list item height from AppResources.DimenRes.events_item_height. The two arrow buttons are the odd ones out: they come from ResourceIds.Id instead. So one activity already pulls from two different holders for the same kind of thing, and that inconsistency is what I want to remove.

The fix is to import com.ixdavel.ife.R and use R.layout, R.id, R.bool and R.dimen at every call site. The imports of ResourceIds and AppResources then go away. I could instead fold the arrow ids into AppResources so the file uses a single holder. That would keep the indirection, though, and the neighbouring activities are moving to R too, including the catalog screens that used CatalogResourceIds. Going straight to R makes this file match them and lets the compiler resolve names against the actual resource definitions.

This has to stay a pure substitution with no behaviour change. Several lookups are null-tolerant and should remain so. A null pager still switches the screen into drawer-and-list mode. The single-child case still opens the detail screen and finishes. onDestroy still checks that the recycler view and its adapter are non-null before calling destroy. The navigation arrows are still gated on the boolean resource. The click handler still casts the tag stored under R.id.data to Long. That only works if MultipageRecyclerAdapter stores the tag under the same id, so I probably need to confirm the adapter writes its tag under R.id.data and not under a holder constant with a different value.

The key risk is that a holder constant did not map one-to-one onto the R field of the same name. For example, an IdRes or ResourceIds entry might point at a different resource, or at a library's R. I should check each name I swap: content, banner, pager, drawer_layout, recyclerview, tabs, image, data, button_nav_previous, button_nav_next, activity_multipage_custom, multipagecustom_item, events_item_height and feature_navigation_arrows. Each one has to exist in the app's resources under that exact name, or the build fails. That failure is the useful kind, because it surfaces at compile time.

Other places also need attention. MultipageActivity, CatalogActivity and AudioPlayerActivity are being converted alongside this file. Once no caller remains, AppResources, ResourceIds and CatalogResourceIds may be removable, but I still need to search for remaining users before deleting them. MultipageRecyclerAdapter receives the layout and dimension ids as arguments, so its signature stays as it is.

For tests, a smoke test should launch the screen with a service that has several children and check a few things. The banner text should be set, and the pager or list should be populated. With feature_navigation_arrows on, the arrows should move the pager. A second case should use one child in the pagerless layout and assert that the detail screen opens and this activity finishes. Clicking a list item should open the detail for the right node id, which pins down that the data tag id matches between the adapter and this screen.